In StepInfoActivity, the hour counter used while syncing hourly step data is misspelled as `hourIndx`. This makes the step-sync code harder to read and search. It should be spelled out fully so it reads consistently, with no change in behaviour.

Right now `hourIndx` is a private int field that starts at 0. In `syncStep`, as long as `mostNearDay` is above 0, it is passed with `mostNearDay` to `LeftData.queryDayHourStep`. It is then incremented, and once it goes past 23 it resets to 0 and `mostNearDay` is decremented. The abbreviation stands out next to the other fields, `queryHour` and `currentHour`, and it is easy to mistype or miss when grepping. I'll rename it to `hourIndex`. I'm not going to restructure the loop or merge it with the other hour fields, because the goal is purely readability.

The rename has to cover every use. That means the declaration plus the call, the increment, the `> 23` bound check and the reset inside `syncStep`. I still need to check the rest of the class for any other references, such as a reset elsewhere or a log line. Since the field is private, nothing outside the class should depend on it. No logic changes, so the only thing to confirm is that the activity still compiles and a sync still walks hours 0 through 23 for each day.